In FavoriteResultToast, the field holding the JsBridge is named `activity`, so the code reads `activity.activity` everywhere. That is confusing: the outer object is the bridge, not an activity. Rename it so the code says what it holds. The toast behaviour must stay exactly the same. This is part of a broader cleanup of misleading names.

FavoriteResultToast is a Runnable. It takes a JsBridge and a JSON string and shows a BottomToast with a success or failure message. It returns early when the bridge's `activity` is null. Empty JSON counts as failure, and only a parsed ResponseState that reports `isFavorited()` shows success. The trouble is that the constructor parameter and field are both called `activity` while their type is JsBridge. Every access then reads `activity.activity`, which hides which object is the bridge and which is the Android activity. I'll rename the field and the constructor parameter to `bridge`. That makes the null check and the three BottomToast constructions read `bridge.activity`.

I'm not changing JsBridge's own `activity` field. It really is the activity, and touching it would spread the change further. The field stays package-private and final, and no logic changes. Any other code in the package that reads `.activity` directly on a FavoriteResultToast still needs a check. ComplaintLaunchTask and JobWebOpener get the same rename for consistency. No new test is needed beyond confirming it compiles and the existing toast outcomes stay the same.